ReportUser subclasses ImFunction without type arguments, so the raw type throws away the request/response typing the base class declares. Its getRspProxy only promises a MessageNano, which leaves callers to cast. It should be parameterized with its ChatRoomExt report-user request and response types and return the concrete response.

ImFunction is declared generic over Req and Rsp, both bounded by MessageNano. ReportUser extends it raw. Inside, its getRspProxy already builds a ChatRoomExt$ReportUserRes through createRspProxy, but the method is declared to return only MessageNano. Because the type is raw, the generic contract is lost. Anything that reads the response from this function gets MessageNano or an unchecked value, so the concrete type reaching callers is probably a matter of casts.

The fix I'll make is to bind the type arguments to ChatRoomExt$ReportUserReq and ChatRoomExt$ReportUserRes and narrow getRspProxy's return type to match. I won't just add casts at the call sites, because this approach matches the sibling function families getting the same treatment. The AppMethodBeat.i/o pair around the body keeps the same id, 10707. Call sites that cast still need a look; those casts probably become redundant. A compile check is the main test, plus asserting that getRspProxy returns a fresh, empty ReportUserRes.